Our localization calls go through the Applanga SDK using single-letter method names (h, f, w, R, I, A, C, G, y) and a callback type from a `localization` package. Nobody can tell what these calls do without digging, and they break when we build against the regular Applanga SDK. The forgot-password presenter, sign-in, profile and passcode screens all use them. Every Applanga call site should use the SDK's public API names and its callback type. Behaviour must not change: same strings, same dialogs, same language-switch flow. This should make the localization code readable and buildable against the SDK.

Right now ForgotPasswordPresenterImpl gets most of its user-facing text through `Applanga.h(context.getResources(), R.string.…)`. That covers the no-internet error in both `ensureNetworkAvailable` overloads and the forgot-username outcomes such as USER_DOES_NOT_HAVE_USERNAME, USERNAME_NOT_FOUND, NOT_REGISTERED, PARTICIPANT_ACCOUNT_DEACTIVE and EMAIL_NOT_VERIFIED. When `LanguageConfirmationActivity.isLanguageConfirmed()` is true, the FORGOT_PASS_PWD error uses `Applanga.f("FORGOT_PASS_PWD", <default>)`, a key lookup with a resource fallback. When an instance app applies the account language, the code calls `Applanga.w(culture)` and then `Applanga.R(...)` with a `localization.LocalizationCallback` whose `onFinished` is empty.

The problem is the names. They are unclear single letters, so a reader has to guess which one fetches a string and which one sets the language. They also don't match the SDK's published surface, which is `getString`, `setLanguage`, `update`, `com.applanga.android.ApplangaCallback` with `onLocalizeFinished`, and the AlertDialog helpers `setMessage`, `setPositiveButton` and `setNegativeButton`. I want the code to call the real API, so that the dependency is the SDK itself and the code says what it does.

I'll do a direct, one-for-one rename at every call site. I thought about a small wrapper in our code so the SDK names live in one place. But the call sites already pass Applanga exactly the arguments the SDK takes (Resources or Context plus a resource id, or a key plus a default), so a wrapper would only add indirection. Keeping the calls inline also keeps each edit obviously mechanical and easy to review against the old behaviour.

I need to keep the overloads straight. `h` is called with both a `Resources` and a `Context`: ProfilePresenter passes a Context, while this presenter and PasscodeAttemptFinish mostly pass Resources. `getString` has to resolve to the right overload in each case. The two-argument `f(key, default)` becomes `getString(key, default)`. In this presenter the key is literally "FORGOT_PASS_PWD". In SignInPresenter, and in most ProfilePresenter calls, the key is the server's message string. Those are two different forms that now share a name, so I'll check that the nested call `getString("FORGOT_PASS_PWD", getString(resources, id))` still picks the String/String form. The callback is the other subtle spot. The method is now `onLocalizeFinished(boolean)`, and since the body is empty, getting the signature wrong would leave the `@Override` failing to compile rather than quietly doing nothing. The order stays the same: set the language first, then update.

The rename reaches beyond this file. PasscodeAttemptFinish builds its dialogs with `I`/`A`, and those become `setPositiveButton`/`setMessage`. ProfilePresenter imports `localization.OnInitCompletedListener`, which has to change to `ApplangaCallback`. The Kotlin SignInPresenter chains `C`/`G`/`y` into `setNegativeButton`/`setPositiveButton`/`setMessage` for the legacy-user alert. Other screens probably call the same short names too, so I'll search the whole project for `Applanga.` and for the `localization` package so that nothing old is left behind. The build dependency also probably needs a look, to make sure it resolves `com.applanga.android`.

A compiling build covers most of this. I'd also pin down behaviour. With no network, the shown error should equal the `no_internet` resource. Each forgot-username error code should map to its same label as before. With language confirmed, FORGOT_PASS_PWD should fall back to the resource text when no translation exists. When an instance app applies an account language, `setLanguage` should get the account's `languageCulture` before `update` runs. On the dialog side, the sign-in alert should still show "yes" and "cancel" buttons, with the positive button setting `legacyUser` and calling `signInWithStoredData`.